The service request history screen reloads its list on every resume. If the screen is resumed again while an earlier load is still running, the finished loads stack their rows and the table shows duplicate requests. After any number of resumes it should show one list with the current statuses.

Right now loadRequests clears the TableLayout as soon as it is called, before the AsyncTask starts. That only works when loads run one after another. If two resumes happen before the first task finishes, both clears run first. Then each onPostExecute appends its own rows, so the table ends up with two copies. The fix is to clear the table inside the success branch, right before the new rows are added. Each successful response then replaces whatever is there, and the last one wins. I prefer this to cancelling the earlier task or tracking an in-flight flag, because it is simpler and has no race. On the error path the old rows stay in place. While I'm here, Log.e gets String.valueOf(ex.getMessage()) so that a null message doesn't throw inside the catch.

The test holds the AsyncTask executor with a PausedExecutorService and resumes the activity twice. It then runs both background jobs and idles the main looper. It asserts a single list of three children, with row 1 reading "Slow speed|Cancelled".